The burn screen's Bluetooth and audio code is full of bare numbers and hand-typed string literals standing in for framework values. It compares the adapter state to 10 and the connection state to 2, reads stream 3, and spells out the device extra key and the BLUETOOTH_CONNECT permission as raw strings. Comments have to explain what each number means, and a typo in a string would fail silently. The code should refer to these values by their Android platform names so it reads clearly and the compiler catches mistakes. Behaviour must stay exactly the same.

Right now the fragment's Bluetooth broadcast handling reads the connected device with bundle.getParcelable on the literal key "android.bluetooth.device.extra.DEVICE". It treats the adapter as off when EXTRA_STATE equals 10. In the reflective getConnectionState call it counts the adapter as connected when the result is 2. needsBluetoothPermission checks the literal "android.permission.BLUETOOTH_CONNECT", and checkBurnCondition reads the volume of stream 3. Each magic number has a comment next to it saying which constant it means. That is the real smell: the code needs the comment to be understood, and nothing stops the comment and the number from drifting apart.

These values are not arbitrary. They are the published values of BluetoothDevice.EXTRA_DEVICE, BluetoothAdapter.STATE_OFF, BluetoothAdapter.STATE_CONNECTED, Manifest.permission.BLUETOOTH_CONNECT and AudioManager.STREAM_MUSIC. Those constants are compile-time constants, so they are inlined at build time and the bytecode comparisons stay identical. Swapping them in changes nothing at runtime. I prefer this to keeping the numbers with better comments. The neighbouring code already uses BluetoothAdapter.EXTRA_STATE, BluetoothAdapter.ERROR and Build.VERSION_CODES.S by name, so the numeric ones are simply inconsistent. Adding local constants in the class would be worse, because it just repeats what the framework already defines.

A few edge cases need care. STATE_CONNECTED exists on both BluetoothAdapter and BluetoothProfile, and both are 2. I'll use BluetoothAdapter's, since the reflective call goes to the adapter. The reflection itself stays as it is: getConnectionState is hidden, so the Throwable catch that treats any failure as not connected still applies. The missing-extra path keeps its meaning, because without EXTRA_STATE the value falls back to ERROR, which never equals STATE_OFF. Manifest.permission.BLUETOOTH_CONNECT was only added at API 31. Since it is a static final String it is inlined, and the call is already guarded by the SDK_INT >= S check, so older devices are fine, though lint may ask for a look. I need to import android.Manifest. Bluetooth and AudioManager are already in use in this file. The comments should shrink to what the names don't already say. For example, volumeView is still written even when the check fails.

This is a project-wide sweep, not just this fragment. The play, toggle and noise click listeners pass 3 and 1 to requestAudioFocus and compare the result to 1. Those become STREAM_MUSIC, AUDIOFOCUS_GAIN and AUDIOFOCUS_REQUEST_GRANTED. The permission dialog listener has the same BLUETOOTH_CONNECT string. The single-signal activity builds an AudioTrack with 4, 2 and 1, which become CHANNEL_OUT_MONO, ENCODING_PCM_16BIT and MODE_STREAM. The WeChat listener uses 64 and 268435456 plus intent action and category strings. I'll handle those the same way and add imports where needed.

Since behaviour must not change, any test should pin down the existing branches rather than anything new. An ACTION_STATE_CHANGED broadcast with STATE_OFF should still finish the burn and clear the connection check. A broadcast without EXTRA_STATE should do nothing. needsBluetoothPermission should return true only on API 31+ when the permission is denied. checkBurnCondition should read the music stream. A build that compiles cleanly is most of the assurance here.